The brand list test covers the list items, opening a detail by id, and the login gate on 品牌选址. It never checks that typing a keyword into the brand search box narrows the list. A regression in keyword filtering would go unnoticed, so the test should cover it.

In brandListItemOpensItsDetail I start XuanZhiFilterActivity. I check that a brand opens its detail with id 802, and that tapping tv_tuodian leads to LoginActivity. Nothing yet checks the search field, so the filtering path could break quietly. The cheapest fix is to extend this same test, since the activity is already up with the list loaded. A separate test would repeat that setup. I also update the I1 comment so it names the new check.

I type "茶饮" into et_search. Filtering probably goes through the network or a debounce, so I can't assert right away. Instead I use AppDriver.idleUntil, with up to 15000 ms, until "精品便利店" is gone from the tree. That entry must drop out because it doesn't match. Then I check that "茶饮连锁品牌 寻南山临街铺" is still there. Checking both sides matters: the list must really narrow, and the matching brand must survive. An empty list would pass the first check alone. The earlier login step only clicks tv_tuodian and calls next(), so root(a) should still be the list.